Comments in the scroll-loading and refresh code refer to methods by opaque short names like C2(), i2() and j1(5) rather than the real RecyclerView calls, and a local variable is named layoutManager1. Readers can't tell what the code does. Rename and reword so the comments describe behaviour in plain terms, without changing any logic.

In ScrollLoadHelper's StaggeredGridLayoutManager branch, the code casts the layout manager into a local called layoutManager1. It then calls findLastVisibleItemPositions with an array sized by getSpanCount(). The comment above it still says the array has "C2() entries", which is unclear. What the comment means is that only a span count of 1, 2 or 3 is handled. For any other count, lastWholeVisible stays -1, and the method returns unless the adapter is empty. I'll rename the local to staggered and rewrite the comment in terms of getSpanCount() and the span count. The behaviour stays exactly the same.

The same unclear names show up in the refresh comments of FragmentBidList, FragmentBid and NewsFragment. There, i2() means the first visible position and j1(5) means scrollToPosition(5). Those comments get reworded as well, keeping the delay figures they already state. Since nothing executable changes, no new test is needed. I only need to confirm that each renamed reference still compiles and that the comments now match the calls actually made.